After logging off from the management directory through the root's context menu in the console, the logoff itself succeeds: the context no longer reports a logged-on user. The console tree, however, keeps showing the directory's folders as if the session were still open. This misleads the user and lets them browse objects that no longer belong to any session. After a logoff, the tree should fall back to showing only the root, the same way a logon refreshes it to show the directory.

Today the logoff UI clears USER, DUMMY_SYSPLEX and DIRECTORY from the context, closes the open UIs and removes itself. Nothing tells the console to redraw, so its tree keeps the folder nodes it built at logon. Logon already refreshes the console to show the directory, so logoff needs the matching step. I will call refreshAll on the common UI after clearing the context and removing itself, reached through the COMMON_UI context entry. A logoff may run without a console, so I guard against that entry being null. The class comment should mention that the console is refreshed. Refreshing from the logoff keeps the knowledge in one place, instead of every caller that triggers a logoff having to remember to refresh afterwards. The refresh happens only on a successful logoff. A logoff refused because a running task cannot be closed returns before this point.

In the existing logon UI test I extend the scenario past the column-customisation checks. I open the root's context menu by sending a right-button MOUSE_RELEASED with the popup-trigger flag to the tree, at a point inside row 0. Then I find the popup and click the item whose text is "Log off". The '&' in the resource is a mnemonic, so it does not appear in the text. The test asserts that CimContext.isLoggedOn() is false. Because the tree may refresh asynchronously, it polls up to 100 times at 50 ms until the row count drops to 1, then asserts that exactly one row remains.